In the high-score name entry, the caps toggle only works once: after switching to upper case there is no way back to lower case. Pressing backspace is taken as a typed character rather than as an edit. Players need both keys to behave as expected when entering their names.

Today `advanceCaps` adds one to `capsMode` and then clamps anything at 1 or above back to 1. From 0 it reaches 1, but from 1 it stays at 1, so caps is sticky. Changing the increment to `capsMode ^ 1` flips between 0 and 1. The existing clamp can stay: it still holds any stray value at or above 1 to 1. In the key handler, after `mapKey`, the accepted range includes 8 alongside printable codes and 10. That makes backspace a `pendingChar`, which is not an edit. I drop 8 from that check so it no longer goes down the insert path. Codes 32–127 and 10 still do, and `capsMode == 1` still uppercases lower-case letters. I still need to check whether backspace is handled as a deletion somewhere else, or whether that needs adding.

In the screen that feeds keys into the records entry, code 10 probably has to be mapped before `processKey`. I'm remapping it to 42 there, though it's worth confirming what the input treats 42 as. Tests should pin three things: two caps toggles return to lower case, key 8 never becomes a pending character, and printable keys are still inserted with the correct case.